When I load the next page of my applied lives, the list shows only the new page and earlier entries vanish. Paging should keep what is already loaded and add the new page's entries below it, so users can scroll through the whole history.

In MyApplyLivePresenter.onCallSuccess, type is 0 for refresh and 2 for paging. Today the entities are appended to the given LiveContainer only when that container is non-null and type is not 2. For paging (type 2), a fresh MyApplyContainer is built from just this response's list and the response's getDatetime(). That condition is backwards for paging: the case that most needs appending is the one that discards the loaded items. The state passed to the view stays type, so the view still sees a paging result, just with a truncated list.

The fix is to make the decision depend only on whether a container is given. A non-null container always gets addLiveEntityList, whatever the type. A null one still produces a new MyApplyContainer. Refresh with a non-null container already appended before, so refresh behaviour is unchanged. I should check whether callers pass null on refresh, and whether appending should also update the stored datetime, which only the constructor sets here. The Javadoc needs rewording to match.

A test should page with an existing container and assert that the same instance reaches the view holding the old entities plus the new ones, with state 2. It should also cover a null container producing a new container, and a response without data still being handed on as empty.